The cash-withdraw item grid reads poorly in places, and that makes it easy to misread during maintenance. The corner badge on each amount slot is an image, yet its holder fields, local variable and slot-index constant all use a text-view prefix. Some locals have cryptic or misspelled names, such as a target view called "targe", a slot array called "ite" and row layout params called "wpar". I'd like these names cleaned up so they say what they hold. Behaviour, layout resource ids and on-screen results must stay exactly the same.

The class builds rows of three amount slots. Each row comes from a ViewHolder that keeps, per slot, an array of three views: the clickable item view, the amount TextView and a status ImageView that shows a corner badge. When the badge is visible, the status image is set from a residue check. It is visible only when balance equals "0.3". Apart from that image, the holder's status fields are named tvStatus1 to tvStatus3 and the slot-array index constant is INDEX_TVSTATUS. In the update loop the local is also called tvStatus, though it is cast to ImageView and only gets setImageResource and setVisibility calls. Anyone scanning the code expects a TextView there, and that mismatch is the main thing I want to remove.

The other names are smaller irritants of the same kind. In the row-creation branch, which runs when index % 3 == 0, the LinearLayout params with a 4dp top margin are called wpar, which says nothing. showScaleAnim takes a parameter spelled targe. In the default-selection loop, the View[] looked up from itemIdView by item id is called ite, when it is really the set of views for one slot. I'll rename these to rowParams, target and slotViews. Those names describe their roles, and the mutable state the selection code depends on, selectedId and the selected flag on the amount view, stays untouched.

For the image-related names I'll switch the prefix to iv: ivStatus1 to ivStatus3, the local ivStatus and the constant INDEX_IVSTATUS. I'm keeping the constant's value at 2 and the order of the item1 to item3 arrays (item view, amount, status), so all index lookups resolve to the same views as before. I could fold the three parallel field groups into arrays or a small per-slot class, which would remove the repetition. That would change structure and not only names, though, and I want this to be a rename with zero behavioural risk. The layout ids itemStatus1 to itemStatus3 stay as they are, because changing them would mean touching the XML resource as well.

The renames are local to this class, but ViewHolder is a package-visible inner class and its constants and fields are public. I still need to search the project for any outside use of INDEX_TVSTATUS or the tvStatus fields. Probably nothing outside uses them, but if anything does, it has to follow the rename or the build breaks. Nothing in the animation logic changes. The animator set is still cancelled before a new pulse starts, and the 1.1-to-1.0 scale and 200 ms duration remain.

There are few edge cases because there is no semantic change. The slot-reuse path has to keep indexing item[index % 3] with the renamed constant, and the last partial row must keep its unused slots hidden exactly as before. The "0.3" badge check and the residue-based image choice stay exactly as written.

A test should pin down the unchanged behaviour. With a list of seven items, the grid should produce three rows. An item with balance "0.3" should show the badge, with the normal image when residue is above zero and the drawn image otherwise. Other balances should hide the badge. Default selection should still skip type-1 items with zero residue and mark the first eligible amount view as selected.